The password-reset screen's private helpers have names that say nothing about what they do. The method that builds the code countdown is called initNoDataView. The one that requests a security code is initLoadingView. The one that wires up click listeners is initNetInvalidView, and the one that submits the new password is buildLayoutParams. Anyone reading onCreate or the click handlers is misled about what runs and in what order. The helpers should have names that match their real behaviour, consistent with the other activities being tidied the same way. Behaviour must not change.

Today onCreate calls three helpers. initNoDataView shows the keyboard and creates codeTimer, the 60 s countdown. initNetInvalidView attaches the back, resend and confirm listeners. initLoadingView sends the first security-code request. After that, codeTimer.start() runs. The resend listener calls initLoadingView and restarts the timer. The confirm button calls buildLayoutParams, which builds an SmsChangePwdRequest from the session mobile, the typed code and the trimmed password. None of these names describes its body. They look like leftovers of a generic template, and they make the ordering comment in onCreate hard to trust. I'm renaming them to createCodeTimer, setupListeners, requestSecurityCode and submitNewPassword.

This is a pure rename. The call order in onCreate stays exactly as it is. Timer creation has to come before codeTimer.start(), or that call hits null, and the existing comment says so. The resend path keeps requesting a code and then restarting the countdown. I'm not reordering anything or merging methods, even though createCodeTimer also shows the keyboard. Splitting that out would be a behaviour-adjacent change that goes beyond the goal. The sibling activities (password setting, my matches, red packet select, order pay) get the same treatment with names that fit their own bodies, so setupListeners becomes the common name for listener wiring.

All the methods are private, so only call sites inside this class need updating: onCreate, the resend click handler and the confirm click handler. I should grep the class for any remaining reference to the old names, including comments. The one about codeTimer creation stays accurate. A test, if one exists, should pin down that opening the screen sends one code request and starts the countdown, and that confirm sends the change-password request. Both should be unchanged by the rename.